The callbacks on AdLoadListener have names that don't match what they report. An empty app list arrives as onAdClicked, real clicks arrive as onAdFailed(code), and the ad screen closing arrives as onAdDisplayed. Anyone wiring up a listener gets misled. Each callback should be named for the event it actually signals.

Right now CustomAppBean calls onAdClicked() when no uninstalled app is left to push, and a comment there says so explicitly. CustomAdActivity calls onAdFailed(1) or onAdFailed(2) when the image or button is tapped, and onAdDisplayed() when it goes away and clears the static listener. CustomAdBean already forwards those events correctly: onAdFailed goes to listener.onAdClicked with the code, and onAdDisplayed goes to onAdClosed. So the behaviour is right and only the names are wrong. I could have documented the mismatch better, but the comments already do that and the code still misleads, so I'm renaming the interface methods to onNoAppToOffer, onAdClicked(int) and onAdClosed instead.

Because the signature of onAdClicked changes from no arguments to an int, every implementer and caller has to be updated together: CustomAdBean, CustomAdUnit, CustomAdActivity and CustomAppBean. Any other implementers probably need a look too. A test should check three things. An empty list triggers onNoAppToOffer. A click forwards code 1 or 2 to the outer onAdClicked. Destroying the activity forwards onAdClosed with the placementId.